Several fragments and views compare key codes, IME action ids and visibility values against bare integers such as 66, 5, 6 and 8. Comments are the only thing that says what these numbers mean. That makes the code hard to read and easy to get wrong, because a comment can drift away from the value next to it. The comparisons in the complete-profile screen should use the named Android constants for the enter key and the "next" editor action. Comments that only translate a number should go. Behaviour must stay exactly the same.

In CompleteProfileFragment, the enter-key filter on the key-event stream checks `keyEvent.getKeyCode() == 66` together with `viewModel.isConfirmed()`. The two `onEditorAction` listeners, one on last name and one on city, check `actionId != 5` and only act on the "next" action. When "next" arrives, they open the title spinner or the state spinner by calling `performClick` on it. Each magic number except the one in the city listener carries a comment saying what it is. `hideAddressFields` already passes `View.GONE`, but its comment still says "8 is View.GONE", which is redundant.

The fix is to put `KeyEvent.KEYCODE_ENTER` and `EditorInfo.IME_ACTION_NEXT` in place of the literals. That needs an import of `android.view.inputmethod.EditorInfo`. These are compile-time constants with the same values, so the bytecode comparisons do not change. I'm leaving the slightly odd shape of the editor-action listeners alone, including the empty `if` branch before the `else`. Reshaping that control flow is a separate concern, and keeping it lets this change stay a pure rename.

The explanatory comments that only translated the numbers become noise, so I'm dropping them. I keep the parts that say something real, such as GONE also freeing layout space, or "next" opening the spinner. The same cleanup probably belongs in the sibling fragments and widgets that use 66, 6, 8, 0 or 0x40000000 for MeasureSpec.EXACTLY. They should use the constants too, so the codebase stays consistent. A test should show that the enter key still passes the filter only while the profile is confirmed. It should also show that IME_ACTION_NEXT from last name and from city still clicks the matching spinner, and that other action ids do nothing.